UpgradeWorker sets hasBookmarks and hasFreeSpace with redundant "condition ? true : false" ternaries. They are noisy and tend to trigger lint warnings. The flags should be set straight from the boolean conditions, with every result staying the same, so the upgrade checks read cleanly.

Right now hasBookmarks is set to true when cards.size() is greater than 0 and false otherwise, through a ternary. hasFreeSpace is set to true when availableSpaceInMb is at least 2 and false otherwise, also through a ternary. Each condition is already a boolean, so the ternary adds nothing. Removing it keeps the same values in both cases, including the exact edges: zero cards still gives false, and exactly 2 MB still gives true because the comparison stays >=. I could also have switched to cards.isEmpty(), but I'm keeping the size comparison so the change stays purely mechanical.

The surrounding code stays as it is: the Log.e call, the extra space after the equals sign in the hasFreeSpace line, and the loading of cards. Nothing else depends on how these fields are written, so no other code needs to change. Any existing tests on the bookmark and free-space flags should still pass. The cases worth pinning are zero cards versus one card, and free space just under 2 MB versus exactly 2 MB.